The sleep record result screen can show a sleep duration like "7小时60分钟". This happens when the minutes are 59 and leftover seconds round them up. The duration should carry into the hour instead and show "8小时0分钟", so users see a sensible time.

In SleepRecordResultFragment, the "睡眠时长:" entry is built from h, m and s. The code prints h hours as it is. For minutes it prints m plus one whenever s > 0. That round-up never carries. If m is 59 and any seconds remain, the text reads 60 minutes next to an unchanged hour count. The cause is that the rounding only touches the minutes field.

I'll compute the rounded minutes twice as m + if (s > 0) 1 else 0. Hours become h plus that value divided by 60, and minutes become that value modulo 60. I keep this inline in the string template rather than changing how h, m and s are derived upstream. The other rows and the small-tag markup stay untouched. A test should cover m=59 with s>0, which should give h+1 and 0. It should also check m=59 with s=0 and an ordinary m=30 with s>0, which should give 31 minutes.